When a replace order finishes, whether it succeeds or fails, the analytics event reports the payment plugin's name in the slot meant for the order. Analytics should record the ID of the order being replaced, so each result can be traced back to its order.

In XsdkActionCallback, the success and failure branches for a replace order both call AnalyticsController.analyticsReplaceOrderCallback. They pass the plugin name, taken by casting the callback's obj to InterfaceIAP and calling getPluginName(), as the third argument. That argument is meant to identify the order, so every replace-order event carries a channel name such as the IAP plugin's name and never an order ID. PayController already keeps the order being replaced and exposes it through getReplaceOrderId(). The fix is to pass that value in both branches. It comes from the same place that replaceOrderSuccess and replaceOrderFailed are about to act on. It also no longer depends on the obj cast.

One edge case: if no replace order is in progress, getReplaceOrderId() may return null or a stale ID. I still need to check how analyticsReplaceOrderCallback handles null. A test should start a replace order with "order-1", fire IAPWrapper.onPayResult, and check that getReplaceOrderId() still returns "order-1" after success. Ideally it also checks that the analytics event carries "order-1" for both success and failure.